Destruction code checks event shapes by raw numbers: 0 means crater and 1 means sphere. The outer rim distance 1.35 is also repeated in several classes: crater shape, chunk destroyer, active destruction reach. The code is hard to read, and changing the rim extent risks values drifting out of sync, with culling or heating no longer matching the rim. Replace these with named, single-source values and keep behaviour identical.

Right now CraterShape compares event.shape() against the literals 1 and 0. floorY uses the sphere's lower surface when the shape is 1. waterLevel floods to seaLevel - 1 only when the shape is 0. ActiveDestruction, ChunkDestroyer and EntityShockwave use the same literals in their own checks. The rim cutoff 1.35 appears in rimHeight, in ChunkDestroyer's rim branch and melt temperature, and in ActiveDestruction's max reach. The reach is documented as "the farthest of every effect", so it only stays correct if it uses the same value as rimHeight. Nothing ties these copies together today.

I'll have DestructionEvent hold the shape codes as named constants, and CraterShape own the rim end as a public constant. Every caller then refers to those. I considered an enum for shape, but event.shape() returns an int, and changing its type would ripple into serialization and is probably out of scope. Named int constants keep the wire format. The values must stay exactly 0, 1 and 1.35. A test should pin rimHeight returning 0 at q ≥ RIM_END, the maxReach scaling, and sphere/crater branching giving the same floor and water levels as before. ChunkDestroyer's comment still says 1.35, which stays accurate as long as the value is unchanged.